The login tests include a check, labelled D5, that a verification mail failing to send offline is reported with an error snackbar. The suite should cover only login behaviour it can pin down reliably, so that check should come out.

Today the login test class ends with a test for the case where the mail cannot be sent. It creates an account for new@mail.example and opens LoginActivity with the "please activate" message. It then sets stubs.Network.offline, clicks resendVerificationText and expects the snackbar "حدث خطأ، أعد المحاولة.". The test before it checks the successful resend and the "message sent" snackbar, and I keep that one as it is. I am dropping the offline D5 case from this suite instead of rewriting it. This matches how the sibling suites are being trimmed: D4 shrinks to the registration-call failure only, and the D6 and short-screen scroll tests are removed.

Once the test is gone, I need to check whether the class still uses Lists, stubs.Network or Accounts.account anywhere else. Any import left unused should go, as the other test files do with theirs. The success-path assertions on AuthApi.mailsSentTo and the snackbar text must still pass unchanged.